FilterViewModel's router and API callback no longer line up with the core Router and ApiClient.ApiCallback contracts. The router overrides a navigator property and a navigate signature that the base class doesn't declare. The filter callback is still written as a raw, untyped interface. The module needs to compile against the current, generically typed router and callback APIs, like the other view models.

Right now routeStateUpdater overrides navigator as a Kotlin property with a getter and overrides navigate with a Map<*, *> attributes parameter. The filter request's enqueue passes an anonymous ApiClient.ApiCallback as a plain interface, and onSuccess and onError take Any?. The base types now expose getNavigator() as a function and navigate with Map<String, Any>?. ApiCallback is a generic class that needs a constructor call and a type argument. So this code no longer overrides anything real.

I'll turn the navigator getter into getNavigator() returning the same anonymous RouteListener, and change navigate's attributes parameter to Map<String, Any>?. The callback becomes ApiCallback<DOResponse<FilterData>>(), with the response parameters typed to match. The existing casts in onSuccess and onError become redundant, but they are harmless, so I'll leave them. The Error parameter stays non-null, matching the sibling view models. The check is that the module compiles and that success and error responses still reach handleSuccess and handleError unchanged.